When a user taps the restore or sync option in the home drawer and has no subscription, nothing happens. They get no feedback and can't tell whether the restore ran. A restore that finds no purchase should tell the user so on the home screen.

When the billing client is ready, RetryCoroutine calls queryPurchasesAsync for "subs" and passes the result straight to billingHelper.onPurchasesUpdated. An empty purchase list in a successful response probably leads to nothing visible. The coroutine already carries showErrors, which marks a run the user started. I use that flag so that background refreshes stay quiet and only a user-requested restore reports the empty result. I extend the callback so it still calls onPurchasesUpdated first. Then, if showErrors is set, responseCode is 0 and the list is empty, it posts a Pair of false and the error_sub_info string on purchaseEvent. That presumably reuses whatever already shows purchase messages on home. Failed responses are left to the existing handling, and the not-ready retry path is unchanged.

A test should go through the whole flow. It marks the intro done, goes online over wifi, launches HomeActivity, waits for isReady and clicks the drawer's sync row. It then checks that the error_sub_info text appears on screen and that "purchased" stays false.